When someone taps "restore purchases" and the restore finds an active purchase, the rest of the app does not update. Other screens keep showing the free, locked state until the app is restarted, so a paying user can think the restore failed. Screens that are already open should refresh as soon as a restore succeeds, just as they do after a normal purchase. The toast shown during a restore should also use the reworded "restoring purchases" text. The one-hour offer dialog has a new generic layout, and the paywall needs to keep working with it.

Once billing reports its result, `PurchaseActivity` stores the purchased state with `AppPreferences.setInAppPurchased`. It only sends `Globals.purchaseBroadcastAction` when `hasActivePurchase && askToOpenApp`. The restore button calls `connectBilling(true)` after a toast, and that flag probably becomes `showToast` rather than `askToOpenApp`. So a successful manual restore saves the state but never tells listeners. `PurchaseStartingActivity` has the same gap: it broadcasts only when `broadcast` is set.

I could set `askToOpenApp` on the restore path, but that flag probably also drives the prompt to open the app, and a restore shouldn't trigger that. Widening the condition to `askToOpenApp || showToast` is narrower. It keys the broadcast to the user-initiated path and leaves the prompt alone. `PurchaseStartingActivity` gets the matching `broadcast || showToast` change. `hasActivePurchase` still gates the broadcast, so a restore that finds nothing sends nothing. When both flags are set, only one intent is sent, because it is a single `sendBroadcast` call.

The toast now reads `StringRes.restoringPurchases`. I still need to confirm that resource exists in every locale.

The offer dialog layout now uses generic view ids. I'm rebinding the struck-through old price to `subtitleText`, the offer price to `detailText`, and the countdown to `footerText`. Close moves to `secondaryButton` and claim to `primaryButton`. `configureWithProducts` and `startCountdown` get the same views as before. The countdown reads `AppPreferences.getCouponTimerEndDate`, which now stores the end date as a "yyyy-MM-dd HH:mm:ss" string that defaults to "". The countdown probably needs to handle an empty value; I still need to check that.

Tests should check that a restore with an active purchase sends exactly one broadcast and one without sends none. They should also check that the strike-through lands on `subtitleText` and the two buttons dismiss or purchase as before.